The view-binding code in DebtItemView_ and the similar activity and fragment classes still casts every result of internalFindViewById by hand. The lookup is already generic over View, so these casts are redundant noise and drag in widget imports used only for casting. The binding code should be cleaner without changing behaviour.

In DebtItemView_.onViewChanged, each of TxtViewListAdptData, TxtViewListAdptDebt, TxtViewListAdptDesc and TxtViewListAdptAmount is set by casting hasViews.internalFindViewById(...) to TextView. In the fragments, internalFindViewById is declared as returning T extends View, so the compiler can already infer the target type from the field being assigned. The explicit cast repeats that type. The TextView import is kept only for the casts, so once they go the import is unused. I'm dropping the casts and letting inference do the work rather than adding a typed helper, because the generic method already exists. The same cleanup applies in MainActivity_, DebtDetailActivity_, AddDebtActivity_, MyDebtsFragment_ and SettingsFragment_, including the (T) casts on contentView_.findViewById. I'll also reword the DebtDetailActivity_ comment so it no longer talks about casts.

Behaviour should not change. A missing id still leaves the field null, so the existing null checks still apply. A view of the wrong type still fails on assignment, because the erased generic return gets an implicit checkcast. Inference does need each field's declared type to match what the layout holds, and I still need to check that across the project. A test should bind these views from a real layout and assert each field is non-null and of the expected widget type.